The recorded charge and discharge sessions are kept in the database, but there is no way to see them as a list. There should be a full-screen history view showing each past session, newest first. Each row shows whether it was charging or discharging, the mAh, the duration, the percent-per-hour rate, start and end clock times and screen-on time. A date header appears wherever the day changes. Tapping a row should open that session's amperage chart. Without this, users cannot look back at earlier sessions, even though the data is already being collected.

Today the database layer can load a single session's amperage through loadAmperageList when given a history_id. Nothing reads the history table itself, so the new history dialog has nothing to give its adapter. I need a method on BatteryDatabase that returns the rows as HistoryEntry objects, already shaped for display, so the adapter only binds them. I will query _id, indi, time_start, time_end, first_per, last_per, mah and s_on_time, ordered by _id descending, so the newest session comes first.

HistoryEntry already has the fields the adapter reads, so I will reuse them instead of adding a parallel row type. peakLevel will carry the row id. The chart callback then passes batteryState.peakLevel straight into loadAmperageList as the historyId. startTemperature and endTemperature will carry start and end as minutes after midnight, and chargeAmount will carry the screen-on seconds. The names do not fit these meanings, so I will document the mapping in the method's Javadoc. indi equal to 1 means charging, which picks the charging or discharging title. The subtitle is the mAh plus the localized unit. The status is the formatted duration from AppUtils.formatDurationShort.

For the rate, I take the absolute level difference against the elapsed seconds and scale it to percent per hour, rounded to one decimal. A zero or negative span has to give 0 rather than divide by zero. The mah column may hold a "mAh:cycle" style label. Reading it with getInt yields its leading number, which is what the subtitle wants, and I will say so in a comment. For the clock fields I reuse one Calendar: I set the end time first, then the start time. That ordering leaves the calendar on the start when I compute the day key from year and day-of-year, so a row is grouped under the day its session began. showDate is true when that key differs from the previous row's, so the first row always gets a header. The cursor must be closed after the loop.

Elsewhere, HistoryDialog builds the list from this method. CallbackTask's kind 27 loads the chart for a row by its id. The adapter test no longer needs the dialog assertions. A test should create two finished charge sessions with samples, open the history from the charge tab, and check that both rows appear newest first with the right title, mAh and percentages. It should also check that tapping a row opens a chart dialog bound to that session's data.